The class in the `loading` package named `ImageLoader` does not load images. It only shows a modal, non-cancelable spinner dialog while an image is loaded or saved. The name misleads anyone reading the editor activities, fragments and adapters that hold one. It should be renamed to say what it is, with every user updated so the project still builds.

Right now `loading.ImageLoader` wraps a `Dialog` that shows a `ProgressBar` and cannot be cancelled. A reader seeing fields like `imageLoaderHolder`, `saveLoader` or `progress` typed as `ImageLoader` would expect something that fetches bitmaps. That is what I want to fix. I am renaming the class to `LoadingDialog` in the same package. This is better than adding a second class beside the old one, because the behaviour does not change and two names would just sit side by side. The constructor still takes a `Context`.

Every reference has to follow the rename: imports, field types, constructor calls, parameter types such as the one in `MaterialAdapter`'s constructor, and static accessor return types such as `getFrameMaker` in FrameEditorActivity and `getLoadingIndicator` in PipFragment. VelneViaActivity uses the fully qualified name, so a plain import search would miss it. I will keep the field and accessor names as they are to keep this change small, although `getFrameMaker` is an unclear name and could be worth a later look. There is no behaviour to test. A clean compile, plus a search confirming no `ImageLoader` references remain, is what should be checked.